The adapter and activity code is cluttered with casts and leftovers that no longer do anything. View lookups are cast to their concrete types even though the lookup already returns the right type, a null argument to the share manager carries a type cast, and an import exists only for that cast. Lint and the IDE flag all of this as redundant. I want these warnings gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the cards adapter, ViewHolder.findViews and the ButtonsHolder constructor cast every findViewById result to ScrollView, ImageView, MyEditText, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are noise. The same pattern appears in AlignAdapter and FontAdapter holders, and MainActivity spells out android.graphics.Bitmap in getViewBitmap while also using the short name, re-looks up iconOpacityView instead of using the field, and twice builds a throwaway ListView it never shows. I want to clean all of these in the same pass.

The one removal that is not purely cosmetic is the (Bitmap) null passed to ShareManager.getInstance().initShareManager in the share button handler. That cast may once have picked one overload over another. Dropping it is only correct if initShareManager has a single overload that fits this argument list; if another accepts a different reference type in that position, the call becomes ambiguous and fails to compile. I still need to check ShareManager before removing it. Once it goes, the android.graphics.Bitmap import in this file is unused and can be removed too.

The inferred findViewById types rely on the compile SDK being at least API 26, which the rest of the project probably already assumes. There is no behaviour to test; a successful build and a quick tap of the share, rate and more-apps buttons should confirm the holders still bind correctly.